The calendar screen no longer compiles against the current project. The generated view binding it imports has moved and been renamed. The close icon and "today" label inside that binding now carry different IDs. The analytics method on the view model has a new name. The date-selection callback it overrides is named differently in its interface. The month item's schedule field has also been renamed. The screen needs to build again with no change in behaviour: closing, jumping to today, selecting a date and the same event logging should all work as before.

Right now the fragment imports FragmentCalendarBinding from a databinding package and wires imageClose to pop the back stack. It wires tvToday to select today's date through onClickDateOnCalendar. It logs "mk0uj2" and "998kdo" events through viewModel.trackEvent, and it builds each month item with a schedule argument. All of these names appear to have been renamed elsewhere in the project. The NewsFragment, VideosFragment and MissedVideosFragment are being moved onto sendLogAdjust in the same way, and their binding IDs are changing too. So this is a rename sweep, and the calendar screen has to follow it.

The layout class is now CalendarBinding2 in an app.databinding package. I plan to alias it on import as FragmentCalendarBinding. That keeps the HiltBaseFragment generic parameter and every other use in the class untouched. The alternative is renaming the type throughout the file, which would spread the edit for no gain. The close handler moves to emptyIcon and the today handler moves to subtitleText. The override becomes onDateSelected, and the today click calls that same method so both paths stay on one route. The event IDs and parameters passed to sendLogAdjust stay exactly as they are. The month item constructor argument becomes scheduleInMonth, still fed from calendarMonthMap[key].

I still need to confirm that the interface really declares onDateSelected with a Date parameter. I also need to check that emptyIcon and subtitleText in the new layout are the close and today views, not different widgets with reused names. A test should check three things: tapping the close view pops the back stack, tapping today selects the current date, and both analytics calls keep their original arguments.